In the unit conversion helpers, dpToPx and pxToDp each store their result in a local variable and then return it on the next line. That variable is noise. The return should use the rounded value directly, and both methods must give exactly the same results as now.

Both helpers fetch DisplayMetrics from psCommon.context's resources. They scale the input by xdpi divided by DisplayMetrics.DENSITY_DEFAULT, multiplying for dpToPx and dividing for pxToDp, and pass the result to Math.round. Each then puts that value in a local int (px or dp) only to return it. The local adds nothing. It also reuses the parameter naming in a way that reads oddly, because pxToDp has a local called dp and dpToPx has a local called px. Returning the Math.round expression directly removes the redundancy.

Math.round of a float already returns int, so the types still line up with no cast. The arithmetic, the use of xdpi and not density, and the rounding all stay the same. Whether xdpi is the right metric is a separate question that I am not addressing here. No callers need changes, because the signatures are untouched. A test only needs to confirm that both methods return the same values for a fixed DisplayMetrics as they do today.